Frame metrics never learn which screen is showing. When the shell changes route, the window's frame-metrics holder should record the shown route as its "Screen" state, so that jank and frame timings can be tied to a screen. Today that step cannot run, because the code for it sits among held-back kinds of the settings multi-action lambda that the build does not include. It should run in the app, with a test that proves it.

Kind 10 of MultiActionSuspendLambda sits in the pending file's invokePending, which is kept out of the build. It takes a View and an optional screen name. On the view's root view it looks up the tag under R.id.metricsStateHolder and creates a MetricsStateHolder there if none exists, so every view under the same root shares one holder. When the screen name is not null, it puts the name into the holder's state under "Screen". If the holder has no state yet, nothing is recorded. None of this code depends on names outside the build, so nothing prevents it from being built. I'll move the branch as it is into the built MultiActionSuspendLambda, along with its View, MetricsStateHolder and R imports. In the pending file the branch and the two imports it no longer needs go away, and the header comments in both files change to list kinds 5-9 and 11.

The call site also needs a look. AppRootContent currently runs RouteViewEffect(view, displayedRoute) when the route changes, and I'll switch that LaunchedEffect to kind 10. This keeps a single implementation instead of two effects that do the same work. A test should get the holder from the activity's decor view root, give it a MetricsState, navigate to Library, and wait for states["Screen"] to equal "library". That checks both that the root tag is shared and that a null state is handled: the shell's first routes run before the test sets a state.